The data binding implementation classes, including ActionbarPublicHeadBindingImpl, refer to resources through per-type classes named R$color, R$drawable and R$id and import each of them separately. Inside a normal Android module build these names are not the way code refers to the generated R class. They make the sources hard to read and out of step with how the rest of the code reaches resources. The binding classes should refer to colors, drawables and ids through the module's R class in the usual way, with no change in behaviour.

Right now ActionbarPublicHeadBindingImpl imports com.huawei.maps.businessbase.R$color, R$drawable and R$id. It registers txtTitle in sViewsWithIds under slot 2 using R$id.txtTitle. In the dirty-flag branch it uses isDark to choose between emui_appbar_bg_blur_dark and emui_appbar_bg_blur for the rlTitle color, and between hos_ic_close_dark and hos_ic_close for the ivBack drawable. The logic is fine. The trouble is the dollar-named classes. In Java source the nested classes of R are reached as R.color, R.drawable and R.id. The R$ form is an unusual way to write them, it reads poorly, and it probably does not fit how the generated R class is used elsewhere.

My fix is to import the single R class of the owning package and write every reference as R.color.x, R.drawable.x or R.id.x. I prefer this over importing the nested classes one by one, for example R.color, because that would still leave three imports per file and bare color.x names that are easy to misread. The same mechanical swap applies to the sibling binding classes in the privacy, transportation and poi packages, each using its own package's R. Other binding classes probably need the same sweep, and I should search for any R$ reference that is left.

Nothing about behaviour should move. The slot numbers, the isDark branches and the oddly doubled ivBack.getContext() ternary all stay as they are. A test should inflate the layout in both dark and light mode and check that txtTitle is bound, that rlTitle gets the expected blur color and that ivBack gets the matching close drawable. Passing compilation is the main check.